When a signed-in shop owner opens another shop's page and that shop has no wallpaper, the owner's own wallpaper can show through instead of the default. Also, the merchant page does not survive recreation, such as a rotation. Both should work.

In MerchantActivity, when merchant.background is empty, I set the default wallpaper with setBackgroundResource. I don't clear the image view first. onResume may already have started a Glide load of the signed-in user's own wallpaper into merchantBackgroundView. That load can finish, or already sit on the view, and so cover the default. Setting the background resource does not touch the drawable. So I clear the view through Glide first, which cancels any pending request and drops the current image. The same issue shows up in CommentAdapter for avatars, so I clear there too, not only null the bitmap.

The pager adapter builds MomentFragment and EventListFragment with the activity passed to the constructor. That breaks when the system recreates fragments through the no-arg constructor. I make them no-arg and have each fragment resolve owner lazily from requireActivity(). The test should check that the background drawable is null for a shop without wallpaper, and that the page recreates cleanly.